Our fragments that get their Koin scope from fragmentScope() only declare KoinScopeComponent. Koin's Android scope handling probably does not see them as Android scope owners, so their scopes may not be tied to the fragment lifecycle as intended. MapFragment and its siblings should be recognised as Android scope owners.

MapFragment declares `override val scope: Scope by fragmentScope()` and resolves its presenter through `inject`, but it only implements KoinScopeComponent. The Android-specific Koin code probably checks whether a scope owner is an AndroidScopeComponent, for example when it links or closes scopes and when it resolves from a fragment. If so, these fragments fall outside that path and may not behave as the comments in StatisticsFragment and ChangePasswordFragment describe, where the scope lives and dies with the fragment.

The smallest fix is to add AndroidScopeComponent next to KoinScopeComponent. The existing `scope` override satisfies both interfaces, so the body stays as it is. I keep KoinScopeComponent rather than extending a Koin base fragment, because several classes already delegate to ViewBindingHolderImpl and take constructor layouts. The same change applies to every fragment that uses fragmentScope(). In DisclaimerPageQar I also switch `scope.inject()` to the component-level `inject` so it matches the others. A test should check that the presenter resolves from the fragment's scope and that the scope is closed when the fragment is destroyed.